The block-linking and handle-resolving code types BLOCK_RECORD objects as BlockReference, even though they are block table records. The name misleads readers and mixes records up with block inserts. The whole database layer should use a type whose name says it is a table record.

In BlockLinker, the owner handle of a BLOCK is resolved with handle.getObject(BlockReference.class). If that returns null, a CadRuntimeException "Not a BLOCK_RECORD" is thrown. The error text already says BLOCK_RECORD, and the field on Block is called blockRecord, yet the class name suggests a reference or insert. That mismatch is the problem. The fix is to type the variable as BlockTableRecord, look up BlockTableRecord.class, and import that instead.

Because getObject filters by class, every caller has to switch at the same time. If some resolvers still asked for the old class, they would probably get null back and lose their link. That covers Block's field, constructor, getter and setter, and the new-format owner resolution that creates a record when none exists. It also covers the various resolvers and copiers such as BlockRecordHandler, PaperSpaceHandler and SortHandleResolver, plus other files that still need a look. The null checks and messages stay as they are. A test should load a drawing and check that each BLOCK links to its record. It should also check that an owner handle of the wrong type still throws "Not a BLOCK_RECORD".